The reservation notification service has no integration tests. We can't check which reservation events it publishes for a visit, in what order, or what data they carry: visit, base URL, place, guest, area, and the SMS/email flags. Tests extending the shared Fixture need to capture the events the library publishes, so notification behaviour can be asserted end to end.

The abstract Fixture currently sets up a Spring test context whose configuration only provides a JdbcTemplate bean. Nothing in that context listens to application events, so a test that calls ReservationNotificationService.sendCommunication can only see side effects in the database. It cannot see the AbstractReservationEvent subclasses being published. I want a capturing listener registered as a bean in the test configuration, so any test can autowire it, clear it in setup, and assert on the exact sequence of event classes and their fields. That way I don't have to mock the publisher, and the real publishing path is exercised.

I'll make the listener a public static nested class that is itself a list, with an @EventListener method that appends each event. Tests can then compare it directly or iterate over it. Backing it with CopyOnWriteArrayList keeps it safe if some listener or publisher works off the test thread, which is probably not the case but is cheap to cover. Being a singleton bean, it survives across tests in the cached context. Each test therefore has to clear it after its own setup, because saving fixtures may itself publish events. The new notification test should check the ordering, such as a new-reservation event followed by a confirm event, and the per-event contents.